The favourite button on the spelling game's results screen no longer builds. Its click listener still calls the fragment's old unclear-named accessor and an old language field on GameActivity. The results fragment now extends the standard Fragment class, so both are gone. The listener must compile again, and the demo-mode behaviour on that tap must stay the same.

ResultsFragment used to extend g_2 and reached its host activity through v(). Now it extends androidx Fragment, and its own code calls getActivity() wherever it called v(). FavouriteClickListener still casts fragment.v() to ActionBarActivity to build the AppUtils.DemoDialog, so it breaks. The demo check also reads GameActivity.language to choose the dictionary through AppUtils.getDictionaryForLanguage. That field is probably now currentLanguage in GameActivity, and I need to confirm the name there.

The fix is to use the standard getActivity() and the current field name, and leave the logic alone. The check stays the same: a tap in demo mode that AppUtils.isWordFavouriteMatch matches shows the cancelable dialog and returns, and removing a favourite is still allowed. The cast still assumes the host is an ActionBarActivity, as it did before. I should search for other callers of v(), M() or GameActivity.language elsewhere. A test should cover both paths of the demo-mode tap: adding a matched word shows the dialog, and removing one is not blocked.